The remote deployment settings overview fails when a package's group has been deleted or cannot be found. The overview should still build in that case: no group name, and policy resolution falls back only to the explicit or legacy policy, instead of the whole overview breaking.

Right now, once packageInfo is present, the provider looks up the group with groupService.getIfExists and at once calls group.getName(). Later, if no explicit or legacy policy ID was found, it also calls group.getDevicePolicyId(). Both calls assume the lookup always yields a group. When a package points at a group that no longer exists, the overview either throws from the lookup or dereferences null. It depends on how getIfExists behaves, which I should confirm. Either way the user gets an error instead of the settings.

I'll switch to groupService.get, which I expect returns null for a missing group; that needs checking. Then I'll treat a null group as "no group": groupName becomes null, and the last policy fallback runs only when group is non-null. Explicit and legacy policy resolution stay as they are. Downstream code that renders groupName may need a look to handle null. A test should cover a missing group with and without a legacy policy ID.